The photo settings fragment has accumulated lint and static-analysis warnings. These include event codes compared through roundabout string conversions, boxing when parsing a capture-size index, and unused local variables in both orientation branches of the surface-sizing code. There is also a non-short-circuit boolean operator in the Wi-Fi signal check, and a try block that reads the heartbeat flag and then throws the value away. I want this cleaned up so that behaviour stays exactly the same, the warnings go away, and the code is easier to read and maintain.

The event listener in PhotoSetFragment compares the incoming event string against codes built at runtime with String.valueOf on integer literals such as 6, 1, -9, 7, -1001, -1002 and 8. String.valueOf of an int literal always gives the plain decimal text, so comparing against the literal strings "6", "-1002" and so on is equivalent. It reads more directly and skips a conversion on every event. The branch structure stays as it is. Code 6 and code -1002 still call backWifi. The others, including the empty bodies for 1, -9, 7, -1001 and 8, keep their current no-op behaviour. I am not going to collapse or restructure those empty branches, because that is a separate decision about intent.

In the runnable that sets resTextView, the code does Integer.valueOf(val).intValue() to index ProfileItem.list_capturesize. Integer.parseInt(val) returns the same int without boxing, and it throws the same NumberFormatException for bad input. Any existing handling of bad input therefore behaves the same.

Both places that size mSurface for portrait and landscape read dm.heightPixels into heightPixels in the portrait branch and dm.widthPixels into widthPixels in the landscape branch, and then never use them. These are plain field reads with no side effects. Removing them changes nothing, and the getMetrics call that fills dm stays where it is. The same pattern appears twice, once in the early layout code and once in the later configuration handling, so I clean up both copies.

The Wi-Fi RSSI check uses a single & between rssi >= -70 and rssi < -50. For two boolean comparisons with no side effects, & and && give the same result. The only difference is that && skips the second check when the first is false, which is what a reader expects and what lint asks for. The thresholds stay the same: below -70 shows wifi0, from -70 up to but not including -50 shows wifi2, and anything else shows wifi3.

In the resume path after initTop, a try/catch assigns NVTKitModel.isHeartbeat to a final local that nothing reads. Reading a static boolean field cannot throw in normal use. The block could only have a side effect if touching NVTKitModel triggered class initialisation for the first time at that point. That is probably already done by earlier calls, but it is worth a quick check that nothing relies on the class being initialised there. Assuming it does not, I remove the whole block.

Nothing outside this file needs to change. There is not much to unit-test in a refactor like this. Any test would pin down that events "6" and "-1002" still trigger backWifi while the other listed codes do nothing. It would also check that an RSSI of exactly -70 maps to wifi2 and exactly -50 maps to wifi3, and that a numeric string val still selects the matching capture-size entry. A manual rotation check that the surface still gets a 4:3 size in portrait and 16:9 in landscape would confirm the layout branches are unaffected.